On the pickup and drop-off day pickers, a user taps a day and then scrolls the day strip back, so an earlier day gets drawn again. The day they picked must still be the day that is booked, both in the saved pickup date and in the drop-off date on the thank-you screen. Nothing checks this today, and a slip here would quietly book the wrong day.

The booking flow tests already cover picking days with `pickDay` and checking the gap between pickup and drop-off. None of them cover a day-strip adapter that redraws a cell after a pick. A list adapter that keeps per-row state, such as a remembered "current" view, date or selection index updated inside `getView`, can be thrown off by that redraw. The booked date could then follow the last cell drawn rather than the cell tapped. I still need to read the adapter behind `R.id.lvDays` to see how it tracks the pick. Either way, a regression test should pin down the behaviour the user sees.

I reproduce a scroll back directly. I pick the fourth day, keep a reference to that child view, and call the adapter's `getView` for the third position with a null convert view, the way a list inflates a row that comes back into sight. Then I read `dateTv` and `monthTv` from the kept fourth cell. This catches an adapter that writes into the wrong view, and it gives the "dd MMM" text I expect. I do this on both the pickup and the drop-off fragments, because both probably share the adapter. The test then asserts that the saved `pickup_date` starts with the pickup text and that the last line of the `tv2` message starts with the drop text. That keeps the assertion on what is stored and shown, not on how the adapter works inside.